In XmlParserHelper, getValueByPath carries a redundant local variable that only relays the node's string value into the result, and an attribute check further down is misindented. I'd like both tidied so the code reads cleanly, with no change in behaviour for callers.

Today getValueByPath declares both result and value as null. Inside the try block it stores node.getStringValue() in value, and after the try/catch, still inside the null check on xmlSrc and path, it copies value into result. That copy is a needless relay. If parsing or lookup throws, value stays null and result becomes null. If it succeeds, result simply takes the string value. Assigning result directly inside the try gives the same outcome on both paths: null on exception, null when either input is null, and the node's string value otherwise.

There is code between parsing and that assignment that I haven't restated here. It probably handles a missing node, and I should check that it doesn't depend on value before I delete the variable. The only other change is re-indenting the attribute null check in the attribute-collecting loop so it lines up with its surroundings, which is purely cosmetic. A test should confirm that getValueByPath still returns the string value for an element and for an attribute path, returns null for malformed XML, and returns null for null arguments.